In the chat conversations list, rows whose peer has no stored nick fetch it from the server. When the server's answer still lacks a nick for someone, the list keeps asking for that same peer over and over. Each peer's nick should be requested at most once per visit to the screen, and rows that get a nick should show it.

Today `getNickAndAvatars` collects the `toUserId` of every conversation whose `getNickName()` is blank and passes them to `getUsersNickAndAvatar`. Afterwards the list reloads. That reload probably runs `getNickAndAvatars` again. Any peer the server answers for without a nick is still blank, so it is asked for again, and again after that. The result is a loop of requests and reloads that never settles. Nothing in the method remembers which peers were already requested.

I'll keep an activity-level `mAskedUserIds` list. A conversation is skipped if its peer is already in that list. I add the peers to the list before the request goes out, not when the answer arrives, so a reload that happens while the request is pending doesn't send a duplicate. The catch is that a failed request won't be retried until the activity is recreated. I accept that, since it is the price of ending the loop.

The test should show that a new peer's nick, "Oak Workshop", appears in its row. That test also goes on to cover the long-press delete and opening the notices.